The MiniGame class has several local variables that are declared and initialised but never read. The compiler and IDE flag them as warnings, and they make the drawing and menu code harder to follow. The unused locals should go, with no change in behaviour.

Several locals in MiniGame are dead. In the message-drawing init branch (stateLength==0) there is goalY, next to points. The render path that clears the screen with fillArea declares xOffset. The tiling code next to col and row declares temp. The card-drawing routine declares csr together with x and y. Each is set to zero and, as far as I can tell, is never read or written afterwards. I still need to search each enclosing block to be sure nothing assigns them further down. The fix is to delete the declarations. For the card routine I trim the multi-declaration to x and y and keep the rest of that line unchanged.

The same cleanup touches other files. TennisCanvas.loadSettings has an unused keyLayouts table. MenuScreen wraps a string in a redundant new String(...). No behaviour should change. The test is simply that the class compiles without those warnings and that the menu, tiling and card screens render exactly as before.